The line-type tabs have two problems. A method that should hand back the tab's normal drawable returns null, so callers get nothing to draw with. The indicator bar also always gets rounded corners on Lollipop and newer, even when a tab is configured for square corners. The tab should return its normal drawable and should honor its rounded setting.

Two separate issues sit in this class. First, a method that builds or sets up `normalDrawable` ends with `return null`, so whoever calls it never gets the drawable it just prepared. The fix is to return `normalDrawable` instead. I should check the callers, because one of them may have been working around the null. The anonymous listener set up just before that return stays as it is.

Second, the indicator drawing code picks `drawRoundRect` purely on `Build.VERSION.SDK_INT >= LOLLIPOP`, because the float-coordinate overload needs API 21. That means the existing `rounded` flag has no effect on newer devices. I'll gate both branches, the inset one and the full-width one, on `rounded && SDK >= LOLLIPOP`, so that a square tab falls through to `drawRect`. The 4.0f corner radius stays the same. Pre-Lollipop devices still get square corners whatever `rounded` says. A test should check that `drawRect` is used when `rounded` is false on API 21 and up, and that the drawable method returns a non-null `normalDrawable`.